Several branches of the shared dispatching lambda still construct the old parser, selector and result classes, and still call the old element query helpers and config objects. The rest of the scraping code has moved to the newer scraper contexts, search model types and skrape{it} html5 selectors, so these branches no longer agree with their callers. The also-searched block, entity info, product list, relevant-links list and item match paths should produce the current search model objects from the current contexts, keeping their selector order, fallbacks and relative-link handling exactly as they are today.

Right now the lambda's branches cast their captured object to types like PageParser, InfoParser, VideoParser and ItemFilter. They read selectors from app.parser.ListSelectors, InfoSelectors, VideoSelectors and MatchSelectors, and they build app.results.SearchPage, InfoResult, ResultItem and VideoResult. Element queries go through ElementSelect.query, ElementFind.first and ElementFind.single with an app.select.SelectorLambda or app.extract.ExtractorLambda. Link prefixes come from app.config.ResultConfig.linkPrefix and SiteConfig.baseUrl, and relative links are detected with app.util.Urls.isAbsolute. The callers now capture SuggestionScrapeContext, ImageScrapperHolder, HtmlParser, ScrapeContext and ScrapeTask, so each cast and each field read has to follow them.

For each branch I keep the control flow and change only what it touches. The also-searched branch reads div and item from AlsoSearchedScrapperClasses. It builds the title with BlockHeader.header(), the links with SuggestionSource, and the cards from MatchListScrapper.results, then returns AlsoSearched. The entity branch reads name and category selectors from EntityScrapperClasses via the holder's secondary field and returns Entity, with findRating taking the place of extractInfo. The product branch takes its resolver from HtmlParser.resolver and returns Product with the same trailing null, false and 1312 arguments. The relevant-link branch reads imageUriHandler and scrapperClasses and returns RelevantLink.

I map query helpers by the tag they select. Anything that went through ElementSelect.query becomes skrape's div(element, "", …). ElementFind.first becomes span, and the single link lookup becomes a. The selector lambdas become image.ImageUtils(selector, n) and the extractor lambdas become scrapping.model.ScrapingFunction(n), keeping every numeric kind as it is. I chose the html5 functions over another wrapper layer because the new Kotlin helpers elsewhere already call div, span and a directly, so both paths end up running the same queries. One thing still needs checking: ElementFind.single may have rejected multiple matches, while a(...) with findFirst-style lambdas probably does not. If a test relies on that failure, I need to know.

The configuration changes too. The link prefix and the relative-link base both become analytics.Config.BASE_URL, and the absolute check becomes app.device.DeviceUtilsKt.isHttpUrl. In the relevant-link branch, a link is only prefixed when it is not an http URL and starts with '/'. The product branch still prepends the prefix with no separator. The item-match branch used to walk a list of item names from MatchSelectors. SuggestedVideo exposes one item, so I wrap it in Collections.singletonList, and the do/while loop stays unchanged.

The edge cases stay as they are. Selectors are tried in order, and only Exception is swallowed per attempt. Any other Throwable becomes a Failure, which maps to null or to the branch's fallback. The also-searched branch returns null when no element's text contains the item class, and withClass must still be set before findAll(""). The category query still calls findRating once per selector and switches between span and div on its result. The comments that mention extractInfo and the old query helpers should name findRating and the html5 calls instead. Other callers that still pass the old captured types would now fail on these casts, so they probably need a look.

Tests should pin down several things. The also-searched branch returns null when nothing matches, and otherwise returns an AlsoSearched with the title, links and cards taken from the single matched element. The entity branch chooses its category query based on whether a rating is found. Product and relevant-link fields fall back to their defaults on failure. A relative "/path" link gets BASE_URL in front while an http URL is left alone. The item-match branch accepts the single SuggestedVideo item.